When an authenticated integration client posts to the recebimento endpoint without the required "ficha" part, it should get a 400 Bad Request that says the request was malformed. Over real HTTP it doesn't. The error is raised, but the container's error dispatch is then refused by the security filter chain. That chain allows only the recebimento API and denies everything else. The client ends up seeing an authorization-style failure instead of the real status. Errors from the endpoint should reach the client with their actual status, and a test should prove this over a real HTTP connection.

The integration filter chain in IntegracaoSecurityConfig requires authentication for API_RECEBIMENTO and calls denyAll on any other request. That works for the original request. When a request fails in a way the controller doesn't handle itself, such as a missing multipart part, the servlet container forwards to the error path as an ERROR dispatch. Spring Security's authorization filter probably runs on that dispatch too. The error path doesn't match API_RECEBIMENTO, so anyRequest().denyAll() rejects it and the real 400 is replaced by a denial.

My fix is to permit the ERROR dispatcher type ahead of the other rules, using dispatcherTypeMatchers(DispatcherType.ERROR).permitAll(). I could instead add the error path to the permitted matchers, but that ties the rule to a path name that may change, and it also allows direct requests to that path. Matching on the dispatcher type only affects error rendering for a request that already passed the earlier checks. The ordering matters because authorization rules are checked top to bottom, so this rule has to come before denyAll. A short comment next to it should explain why.

The existing test uses MockMvc, which never performs an error dispatch. That is why this gap has gone unnoticed. I'll switch the @SpringBootTest to WebEnvironment.RANDOM_PORT so a real server starts, and autowire a TestRestTemplate next to the MockMvc so the current MockMvc assertions keep working. Inside the same try/finally that already cleans up DADO rows, I'll post a multipart body whose only part is named "arquivo" and holds the ficha bytes as a ByteArrayResource. I'll send it with basic auth as the "sistema-externo" client.

The test should assert that the status is exactly BAD_REQUEST, not just some 4xx, because a denial would also be a 4xx and would mask the bug. I still need to confirm that the credentials I'm using match what application.properties configures for the test profile. Otherwise the request fails authentication before the endpoint is even reached.